Some local names in this activity are confusing or meaningless, and they make the code harder to read and maintain. The page-styling method takes a parameter called "Seitengesicht" ("page face") even though it holds a 1-based page number. The alert helpers all store their dialog in a leftover "alert11". The favorites-menu command string is held in "AktuelleSeitePferd" ("current page horse"), which says nothing about what it is. I want these renamed to names that describe their purpose, with no change in behaviour, so the next reader understands the code at a glance.

GestalteFuerApp2_Seite takes a 1-based page number. It compares that number minus one with viewFlipper.getDisplayedChild() and, when they match, styles that child through GestalteFuerApp2. The parameter name Seitengesicht hides that it is an index. Seitennummer states what it is and makes the "- 1" offset obvious. Both uses inside the method change with it. Callers pass the value by position, so they need no edit.

displayMissingDataAlert, displayIncorrectValueAlert and the third alert helper near the end of the file all build an AlertDialog from the builder and show it straight away, using a local called alert11. That name carries no meaning. I'll call it Dialog in all three. The capital letter fits the capitalised German-style locals used elsewhere here, like Breite, Hoehe and Favoritenmenue. Dialog is also a framework class name, so the local shadows the type name inside those methods. Nothing there refers to the class by its simple name, though, and the click handlers take their own lowercase dialog parameter, so nothing clashes. A lowercase name would avoid the shadowing, but I'd rather keep the file's existing naming style.

In the favorites block, the final String passed to the Favoriten constructor is the special-function command that routes back through NavigiereZu, as the comment says. Favoritenbefehl ("favorites command") describes that role. The literal stays the same, and the else branch still passes the same literal to EinAusblenden. I'm leaving that duplication alone because this is a rename-only change. Every rename is local, so no other file needs editing. The one thing to confirm is that the build still compiles. Behaviour should be unchanged: the right page gets styled when it is the displayed one, and each alert still appears.